Many `LoggerHolder.log` calls across the app pass a bare `6` as the log level. In the after-meeting three-item view and elsewhere, these are routine trace messages. The raw number hides the intended severity, so the messages are hard to filter and may be classed wrongly. They should be logged at the SDK's named info level, so every call site states its severity clearly and consistently.

Right now `onReceiveData` in `AfterMeetingThreeItemView` makes two `LoggerHolder.log` calls, both with a literal `6` as the first argument. One traces the incoming `Variant.Map`. The other fires when the data does not contain three items, just before `activity.finish()`. The same literal appears in `OperateManager`, `AndroidProviderImpl`, the library-loading tasks, the cookie managers, the webview save-image handlers and other places. Nothing in the code says what `6` means, and these messages read like informational traces. The number probably doesn't match the intent, or at least can't be checked by reading it.

I'll use the info-level constant from `BriretixSdkDef` in the `define` package and import it in each file, rather than adding a local constant per file. A local copy would just spread the magic number into new places. Only the level argument changes. The tag, message text, file name, method name and line-number arguments stay as they are, and `activity.finish()` still runs in the same branch. Because the literal is repeated, I'll sweep every file that uses it so none are left behind. Afterwards I'll search for any remaining `log(6,` calls. A test or check should confirm that these call sites pass the SDK info level, and that the message strings are unchanged.